On the register-person screen, choosing an organisation that has no salesperson still puts the organisation's name into the salesperson field. The form then treats the salesperson as chosen and submits it with an empty id. The form can also be submitted with no project selected. The field should stay empty in that case, and submitting should require a project, so that registrations carry a real salesperson and project.

Today the salesperson dialog callback, when stutas is true, does the same thing in both branches. It puts name into et_ywMaster and id into ywMaster. The else branch, taken when id is empty, only adds the "该组织机构下，暂未业务员" toast. The submit handler checks the salesperson by reading et_ywMaster's text, not ywMaster, so a filled-in name passes with an empty id. The simplest fix that respects the existing check is to clear et_ywMaster to "" in the empty-id branch. That way the text-based check blocks submission and shows "请选择业务员". I could make the check read ywMaster instead. But the comment says the check deliberately uses the displayed name, and clearing the text also keeps what the user sees in line with the stored state. ywMaster is still set to the empty id, which is harmless. I'm leaving the non-stutas path alone.

Separately, submit never checks projectId, so I add an empty check on it with the toast "请选择项目", placed after the salesperson check and before RegisterPerson is called. Both comments need updating: the dialog comment no longer says the branches match, and the submit comment now lists the project as required. It's probably worth checking how projectId gets set and whether it can start null; TextUtils.isEmpty handles null either way. Tests should cover two things. Picking an organisation with no salesperson must leave the field blank and block submit. Submitting without a project must show the project toast and not call RegisterPerson.